The screens' task-complete handlers take the request case from the activity's current task field, not from the task that finished. A result can then be routed to the wrong branch, for example after a configuration change or when a newer request replaces the field. Each result should be handled under its own case code.

In onTaskComplete this screen reads nCase from m_task.m_nCase, but it reads the response body from the task argument. The two can disagree. m_task always points at the most recently set-up task, so if another request starts before this one finishes, the "14" notification result could be parsed as a "12" message result, or the reverse. If the task is retained across a configuration change and the field holds a different instance, the mismatch can also happen. The fix is to read m_nCase from the completed task itself, cast to KYCTask, so the case and the payload always come from the same object.

Keeping m_task in sync would not solve this, because it still assumes only one request is in flight. The same pattern appears in many activities, so all of them need the same change. The comment in NotificationDetails that refers to m_task should be reworded too. The cast assumes every listener callback receives a KYCTask, which probably holds, but setupTask still needs a look to confirm. A test should start two tasks with different case codes and check that each result is dispatched by its own code.